The intent extra keys and the broadcast action are typed out as full string literals in the widget's retry path, in the RokuHTTP send calls and in the HTTP intent service. One typo in any copy would quietly break delivery of request results or the widget's retry, with no compiler error. Each key should be defined once and shared by every sender and reader, and behaviour must stay exactly as it is.

Right now the widget reads the result with getStringExtra("com.quamevio.rokuremote.PAYLOAD") and getIntExtra("com.quamevio.rokuremote.RESULT_CODE", -1). Any code other than 1337, including the -1 default, makes it start HTTPIntentService once more, and that restart writes out the BROADCAST_ACTION and BROADCAST_PACKAGE keys and the PRIVATE_BROADCAST_ACTION value again. RokuHTTP repeats the same strings in three places. HTTPIntentService writes PAYLOAD, RESULT_CODE and RETRY, reads "com.commonsware.PENDING_RESULT", and hard-codes 1337 for success. Sender and receiver only agree because the copies happen to match. I will add named constants to RokuRemote (PAYLOAD, RESULT_CODE, RETRY, BROADCAST_ACTION, BROADCAST_PACKAGE, PRIVATE_ACTION, PENDING_RESULT, SUCCESS) and switch every use to them, rather than scattering per-class constants that could drift apart again.

The values must not change. PRIVATE_ACTION has to stay "com.quamevio.rokuremote.PRIVATE_BROADCAST_ACTION", because the receiver is probably registered for that exact string, and PENDING_RESULT has to keep its com.commonsware prefix so whatever attaches the PendingIntent still matches. The widget still compares against a literal 1337, so I need to check that SUCCESS holds that value. A test should send a request, let the service succeed or fail, and check that the widget retries on -1 and stops on success.